The fragment list adapter inside CustomViewPager extends a base class and imports a name, `v`, that is unclear and cannot be relied on. The pager should build cleanly against AndroidX fragments, like the rest of the module, and serve its fragment pages as a standard fragment pager adapter.

Right now FragmentListAdapter imports `androidx.fragment.app.v` and passes the FragmentManager to `v(fm)`. That name is unclear, so I can't treat the adapter as a real AndroidX pager adapter. I'll make it extend FragmentPagerAdapter from androidx.fragment.app, which is the natural base for a ViewPager with a fixed list of fragments. The other permission code is also moving from platform fragments to AndroidX fragments, and this keeps the pager consistent with that.

FragmentPagerAdapter's getItem returns a non-null Fragment, so the current `Fragment?` return type with `fragments?.get(position)` no longer fits. I'll return `fragments!!.get(position)` instead. The nullable list stays, and getCount still returns 0 when it is null, so the pager should never ask for an item from a null list. If it did, `!!` would fail loudly rather than hand back null. A test should check that getCount matches the list size, is 0 for a null list, and that getItem returns the fragment at each position.